Across the Robolectric-style test suite, every backend request body is built by hand. Each one creates a root uParam and then adds children one line at a time. A few tests instead loop over string pairs, and the game-creation body is copied into several tests. This hides what each test actually sends and makes the setup long and easy to get wrong. I want request bodies written as a short, readable list of key/value pairs, and I want the repeated "open a game room" setup to live in one shared place. No test's behaviour should change.

In the chat test, the friend handshake and the push-list check build three separate populated uParam objects. One holds fIdx for FRIEND_SAVE. Another holds mfIdx, read from FRIEND_STANDBY, plus status "Y" for FRIEND_STATUS. A third holds page 1 for FCM_PUSH_LIST. Other tests do the same kind of thing, and the ranking and messaging tests each carry an identical table of game fields that ends with bhIdx 1. Each of those bodies needs three or more lines, and the request call ends up far from the values that matter.

I'll give DgTestHelper a varargs Param builder that takes alternating keys and values and returns a root uParam. The values are mixed: ints such as fIdx and page, and strings such as status and encrypted ids. So it has to dispatch to whichever AddChild overload fits the value's type. A builder per endpoint, or keeping the inline pattern, would only multiply helpers. Param stays general and keeps each body next to its request. For games I'll add SaveGame to the helper, which takes title, type, persons, a start LocalDateTime and a final argument that both current callers pass as null. I still need to check what that last argument means and confirm that the helper reproduces the fields the old table sent. It returns gIdx, so both the ranking test and the messaging service's Room() can drop their copies.

The edge cases live in Param. An odd number of arguments should fail loudly, not drop a key silently. Values must keep their type, because the server probably reads mfIdx and page as integers. In the chat test I'll pull mfIdx into a local first, which keeps the chained read easy to follow. The existing assertions on location and param1 stay as they are and already cover the result. Every converted test should still pass unchanged, and that is the proof that Param and SaveGame build the same bodies as before.